The loader bookkeeping in MessageUploadCallback no longer lines up with the types it works with. Its locals still use the old, unclear types UserProfile and Beta, while a ServiceBundle now holds a LoadTask and a LoadCallback, and a ListItem's loader is a MaskingMediaSource. The SDK level also comes from a DeviceInfo helper rather than the platform. The class should build against the current types and read plainly, with loading, disabling and releasing items behaving as before.

The class keeps a HashMap from each ListItem to a ServiceBundle of a primary loader, a secondary callback and a tertiary ItemListener. When an item has no pending work it disables the loader with the callback, and once it is unloaded it releases the source and removes the listener. Every place that reads the bundle back still declares its locals as Beta and UserProfile. The bundle's fields now appear to be typed as LoadCallback and LoadTask, and ListItem.loader as MaskingMediaSource. Those declarations no longer match, and this is probably a compile break as well as a readability problem.

I am not going to add casts to keep the old local types. Instead I will declare each local as the type it really holds. The secondary becomes a LoadCallback in both disable paths and in the release path, and the primary becomes a LoadTask there. In loadItem the loader becomes a MaskingMediaSource. Beta stays as the concrete callback built there, so it probably still implements LoadCallback, and MaskingMediaSource has to fit ServiceBundle's primary slot. I need to check both points against the ServiceBundle constructor. For sdkInt I will read android.os.Build.VERSION.SDK_INT directly rather than depend on DeviceInfo. It should give the same value, but I still need to confirm that DeviceInfo.sdkInt was not overridden anywhere.

Behaviour should not change. The order of releaseSource and then removeEventListener stays the same, and so does the null check before disable. A test should load an item, drain its pending work, and check that disable receives the same callback created in loadItem. After unload it should check that releaseSource and removeEventListener run once each and that the map entry is gone.